The theme defaults are Java and reach into Compose internals: mangled value-class constructors like Dp.constructor_impl and a 26-argument TextStyle constructor driven by a magic bitmask. They are fragile and unreadable. I want them written as plain Java against stable entry points, with no change in behaviour.

Right now ThemeDefaults builds each spacing with Dp.constructor_impl and the default text style with TextStyle's synthetic defaults constructor, passing many zeros and nulls plus the mask 16252927. The only non-default field is a PlatformTextStyle(false). There is also a static block whose only statement calls Dp.constructor_impl(0) for no use. Java can't call Compose's value-class members by their normal names, so the code leans on mangled internals that can change between Compose releases. I'll keep the spacings as bare floats holding dp amounts, which is what Dp wraps. TextStyle will come from a small Kotlin helper where fontSize defaults to Unspecified and the rest are null. The call inside the static block goes, leaving the block empty.

Every Kotlin caller that reads these fields now has to wrap them in Dp(...) itself. TitleBarContent, for example, does that for smallSpacing. I still need to look over the other users of largeSpacing, noSpacing and hairlineSpacing. A test should check that defaultTextStyle has an unspecified fontSize, null weight and family, and PlatformTextStyle(false). It should also check that each spacing, once wrapped, equals the matching dp value.